In the push-token tests, three cases repeat the same setup: set the host-less TTL feature, deliver a token, and wait for the app to go idle. Only the token and the TTL differ. This noise hides what each test checks and makes it easy to get the order wrong when adding cases. I want this setup written once, with every test keeping exactly its current behaviour.

Three tests in PushTokenTest open the same way. afterInitOneWorkerRemovesTheTokenOnceTheTtlHasPassed, workerLeavesTheTokenOnceAHostIsInstalled and emptyTokenOrZeroTtlLeaveIt each write a minute value into PushHost.features under "push_token_ttl_without_host_minutes", pass a token to au0(app).a, then call idle(). The values differ (60, 1 and 0 minutes, with tokens "token-2", "token-4" and "token-3"), but the order is the same each time. The feature is set before the token arrives, probably because the TTL is read when the token is stored. I plan a small private method in this class that takes the token and the TTL and does those three steps in that order.

A @Before hook would not fit. Each case needs its own token and TTL, and emptyTokenOrZeroTtlLeaveIt calls k61(app).d() before it stores anything, so that call must stay ahead of the helper. I am keeping the helper in this class rather than in HostTest, because these tests seem to be its only users. That is worth a quick check. receivedTokenIsStoredAndRemovedAtOnceBeforeInit goes through the service instead, so it stays as it is. PushHost.bind is losing its package-name argument elsewhere, so the PushHost test double probably needs the same update for this class to compile. The tests should assert exactly what they do now. The check is that all four still pass with the same idle durations and expectations.